The about-me photo adapter still logs its analytics event through AnalyticsManager's `Category2` and `Action2` types. Analytics is moving to the plain `Category` and `Action` types across the app. This adapter needs to follow so that its "about me visualized" tracking keeps compiling and reporting consistently with the rest.

Right now `PhotoAdapter` imports `AnalyticsManager.Action2` and `AnalyticsManager.Category2`. Its `logAnalytics` calls `trackEvent` with `Category2.Services` and `Action2.OnAboutMeVisualized`, plus a map whose FIELD entry is `Parameter.PHOTO`. The sibling adapters are switching the same calls over to `Category` and `Action`, as are the about-me fragment and the store-locator and create-a-look screens. If this file keeps the old names, it will probably stop compiling once the numbered types are gone, or it will end up the only caller left on them.

I'll swap the two imports and the two references and leave the call unchanged otherwise. That keeps the `Services` category, the `OnAboutMeVisualized` action and the PHOTO parameter map exactly as they are. I'm choosing `Category`/`Action` over fully qualified references because the file already imports nested members the same way it does `Parameter`. I still need to confirm that `Category.Services` and `Action.OnAboutMeVisualized` exist on the target types. A test should check that the photo event is still sent with the Services category, the OnAboutMeVisualized action and FIELD equal to PHOTO.